The Pidion barcode reader controller can hang the app forever. Its open, close and connector/trigger-setup routines each spin in a loop waiting for the scanner service to report success or failure. If the service never answers, whether because it is missing, busy, or drops the broadcast, the calling thread never returns. These calls should give up after a bounded wait, about ten seconds, and report the same failure code they already use for an error reply. The reply flags set by the broadcast receiver also need to be reliably seen by the waiting thread.

Each of the three request routines resets bDone, builds a fresh Intent and starts the state machine. Open and the connector routine start in STATE_BARCODE_OPEN, close starts in STATE_BARCODE_CLOSE. The machine then loops on `while (!bDone)`. In STATE_BARCODE_CHECK_RESPONSE it returns 3 if bActionError is set. Otherwise it moves on when bActionComplete is set, or when bConnector is set in the connector routine. Those flags are written by the BroadcastReceiver callback, which probably runs on another thread than the polling one. Nothing in the loop ends it when no reply comes. It spins until the service answers, and if the service never does, it spins forever.

There are two faults. The flags are plain fields, so the JIT may hoist the read out of the loop and never see the receiver's write. I'll mark sBarcodeData, bConnector, bActionComplete and bActionError volatile, and bTriggerMode too since it is static and shared. bDone and currentState are only touched by the polling thread, so they stay as they are. The second fault is the missing deadline. I'll take SystemClock.uptimeMillis() once, after the state is reset and before the loop. In CHECK_RESPONSE I'll treat `now - lStart >= 10000L` exactly like bActionError and return 3. Callers already handle 3 as a failed request, so no new code is needed. uptimeMillis is monotonic, unlike currentTimeMillis, so a wall-clock change can't fire or suppress the timeout. Robolectric also drives it through the main looper clock, which makes it testable. Putting the check inside CHECK_RESPONSE, not in the while condition, keeps the state machine's shape and reuses the existing error return.

The deadline covers the whole request from the start, not each wait state separately. A multi-step sequence like open, then connector or trigger setup, therefore shares the one ten-second budget. That seems right for a call the UI thread waits on. A reply that lands just after the deadline is simply ignored. The next call clears the flags when it sets up its fresh state, presumably in the unseen setup lines, which still need a check.

The Pidion mag-reader controller has the same pattern and needs the same treatment: a timeout on its three loops and volatile flags. Its card object should be built locally and published once filled, so the reader never sees a half-set card. For tests, I'd run each call off the main thread and advance the shadow main looper by ten seconds with no service reply. The test then asserts the call finishes and returns 3. A second case should show that a reply arriving before the deadline still succeeds.